The image list adapter's item provider is written against unclear single-letter names. It extends `c.d.a.a.a.k.a_2`, overrides `g()`, `h()` and `a(...)`, and loads images through a `c.b.a.b.s(...).p(...).R(...).q0(...)` chain. Nobody can tell what it does without digging into the libraries. It should use the adapter library's real item-provider API and Glide's public API, so the code is readable and maintainable. Behaviour must not change.

Today `ImageListProvider` returns view type 1 and layout `item_image_list`. It binds each `ListBean` by loading `getRead_url()` into the `iv_image_list_image` view, cast to `RoundImageView`, with `R.mipmap.ic_launcher` as placeholder. Every name in that path is unclear. I am mapping them onto what they almost certainly are. The base class is `BaseItemProvider`, whose hooks are `getItemViewType`, `getLayoutId` and `convert`. The loader chain is `Glide.with(...).load(...).placeholder(...).into(...)`. That means importing `BaseItemProvider` and `Glide`. I could leave the class alone and only comment it, but that keeps it tied to names nobody can read, and a rename inside either library would break it without notice.

The sibling adapters (head portrait, newest, hot details, classify list, wallpaper) follow the same pattern, so I am converting them the same way. I keep each one's placeholder choice exactly as it is: this one and the classify and wallpaper providers set a placeholder, the others don't. The `RoundImageView` cast and its comment stay. The whole thing should still compile against the adapter and Glide versions the project uses. That needs a check, along with confirming that `getContext()` is still reachable from the provider. A test should pin down the view type of 1, the `item_image_list` layout, and that binding loads the read URL with the launcher placeholder.